The slider layout binding exposes its second title text view under the field name secondTitleText, but the code that uses this binding expects that view as text1, so the two disagree. The field should be reachable as text1 while still being bound to the same view in the layout (the one with id secondTitleText). This matters because the binding's public field name is what callers compile against. A similar naming cleanup is happening in the maneuver timings binding.

Today SliderLayoutBinding declares a public final TextView named secondTitleText. It takes a constructor parameter of the same name and assigns it in the constructor. In the static bind path, it looks up R.id.secondTitleText with ViewBindings.findChildViewById into a local of that name, breaks to missingId if the result is null, and passes the local to the constructor between dragHandle and slider1. The only issue is the field name. Callers probably reach for text1, so the public name is what has to change.

I will rename the field, the constructor parameter, the assignment, the bind-time local and the argument in the final constructor call, all to text1, and keep the argument position the same. I am deliberately not touching the resource id. The lookup still uses R.id.secondTitleText. Renaming the id would also mean editing the layout XML and any other code that looks up that id. I also considered adding text1 as a second field alongside secondTitleText. That would leave two names for one view, which is worse than a clean rename. The maneuver timings binding gets the same treatment: contentGroup becomes thirdIconView, and its id lookup stays as it is.

The null check still exits through missingId. Because the id is unchanged, the missing-view error message still gives the layout's resource name, secondTitleText, and not the field name, which is what a reader debugging the layout needs. Any code that still reads binding.secondTitleText will stop compiling, so I need to look for those uses and update them. A test should bind the layout and assert that binding.text1 is the view carrying R.id.secondTitleText. It should also confirm that binding fails with that id named in the message when the view is absent.